The law-norm pager screen is out of step with its view model. The view model now talks to its screen through a view interface with different method names, and the fragment no longer matches it. Beyond that, several things bother users. The bottom-sheet toggle button reads out placeholder gibberish to screen readers. Reloading the laws makes every page swipe be handled once per load, which repeats history posts and position lookups. Pinning a norm to the home screen goes through a helper whose purpose is unclear. I want the screen wired to the current interface, with a proper accessible label, one page handler, and clearly labelled shortcuts.

Right now the fragment implements `LawNormPagerViewModel.Callback` and overrides methods like `onLawNormsLoaded`, `setupBottomSheet`, `showLongMessage`, `onNormPositionFound`, `onUserEntityPositionFound` and `scrollBottomSheetTo`. The view model is now `LawPreferencesViewModelBase<LawNormPagerView>` and uses standard RxJava types, so the fragment has to implement `LawNormPagerViewModel.LawNormPagerView`. Its overrides become `showLawNorms`, `showAllLawNorms`, `showError`, `showFilteredPosition`, `showUserLawNormPosition` and `showBottomSheetPosition`. The bodies stay the same; only the contract changes. The presenter assignment that hooks the fragment up before any load also has to move to the property the presenter exposes now. The comments that mention `setupBottomSheet` should be updated so they still describe when the layout manager exists.

The position lookups are the messy part. Each one builds a `SingleOnSubscribe<Object>`, hands the emitter to an `emit...` method, and casts the result to a raw `Pair` in the subscriber. I'll type these emitters as `Pair<LawNorm, Integer>` or `Pair<UserLawNormEntity, Integer>` and call the view model's `find...Position` methods. The results then reach `onFilteredLawNormPositionLoaded`, `onUserLawNormPositionLoaded` and `onBottomSheetPositionLoaded` without a cast. The error handlers get renamed to match: `onLawNormPositionError`, `onUserLawNormPositionError`, and `onDownloadCheckError` for the download check. I'm keeping the scheduler choices as they are: computation for the lookups and io for the download check, both observed on the main thread. The typed form only removes the unchecked casts.

The real bug is in `setupPager`. Each call runs `addOnPageChangeListener` on `binding.pager`, and a reload calls `setupPager` again. Listeners therefore pile up, and each one logs, may post to the event bus, and starts a bottom-sheet position lookup. I could keep a reference to the old listener and remove only that one. Clearing all page change listeners right before adding the new one is simpler and matches what the comment will say. The open question is whether anything else registers a page listener on this pager. I still need to check that, because a clear would drop it too. Inside the listener, the norm should come from `pagerAdapter.getLawNormEntity(position)` rather than by reaching into the adapter's list field.

The toolbar navigation content description is the literal "asdfasdf". It should be a string resource describing the bottom-sheet toggle, and that resource has to exist in the strings file. The label dialog's callback is now called `dismissListener`, and it still reloads `loadLawState(lawNorm, false)`. The shortcut item currently calls `r_2.a(getContext(), lawIdentifier, lawNorm)`, where what `r_2.a` does is unclear from its name. I'll switch it to the shared shortcut helper that the sibling norm fragment also uses. It takes a `LawNormIdentifierData` built from the law identifier and norm, uses the norm's designation as the short label, and uses the designation plus the law name as the long label.

For edge cases, the -1 conventions in `showLawNorms` and the two position callbacks stay as they are. `showBottomSheetPosition` still checks for a null layout manager, which matters after `onDestroyView` clears it. A reload after the view is recreated still needs the new adapter before the listener reads from it.

For tests, I want one that runs the pager setup twice, selects a page, and asserts exactly one bottom-sheet lookup and at most one bus post. Another should check that the navigation content description matches the resource text. A third should check that pinning passes the expected identifier and labels. A compile-level check that the fragment satisfies `LawNormPagerView` comes for free.